The skin analysis result screen and the skin type page event now work with the `app.skin2` `SkinType` and `SkinConcern` models. Nothing in the shared `AppUtils` companion serves either of them yet.

Two things are needed:
- **Skin type texts.** Each analysed skin type should show its description texts. A "…and sensitive" variant should show the same texts as its base type.
- **Concern badges.** Each concern over the result image needs a badge: the concern's localised filter name on a coloured chip.

Until both exist, the results screen cannot show its skin type section or its concern badges.

Today the `AppUtils` companion holds only the tenant selection top bar helper. That helper shows the selection menu with the bar state copied so `onNavigateUpClick` becomes the caller's `onBack`. The results screen in `SylaRexKt` now takes a plain `SkinType` for `skinTypeResult` instead of the old `SkinTypeResult`, and it imports `SkinConcern` from `app.skin2`. It therefore needs two things it does not get anywhere: a way to turn a `SkinType` into its `SkinTypeDetails` texts, and a composable badge for each concern. The skin type page event needs the same skin type mapping.

I'll put both in the existing companion next to the top bar helper, since that is where these callers already look. The mapping gets `@JvmStatic` so it can be called as a static from outside Kotlin as well. I'll write it as an exhaustive `when` with no `else` branch, following the style of `mapSkinProfile`, so a new `SkinType` constant fails compilation instead of silently falling into a default:
- `NORMAL` and `NORMAL_AND_SENSITIVE` map to `SkinTypeDetails.NORMAL`.
- `DRY`, `OILY` and `COMBINATION` each map, with their sensitive variants, to the matching base details.
- `UNKNOWN` maps to `SkinTypeDetails.UNKNOWN`.

The badge picks a string resource and a colour per concern:
- `OILINESS` uses the oiliness string and `AppColors.oiliness`.
- `WRINKLES` uses the wrinkles string and `AppColors.wrinkles`.
- `HYDRATION` uses the dryness string and `AppColors.dryness`, which is probably the filter name users see.

It renders white text on a pill (`RoundedCornerShape(50)`) with 12 dp horizontal and 4 dp vertical padding. The caller's modifier is applied before the background, so any positioning the screen adds sits outside the chip.

This brings in `R`, `AppColors` from `theme`, the `app.skin2` types and a few Compose imports. I still need to check that `AppColors` actually has `oiliness`, `wrinkles` and `dryness`, and that the three `skin_concern_*` strings exist.

A test should pin down all nine `SkinType` values in the mapping, especially that every sensitive variant lands on its base type and `UNKNOWN` stays unknown. For the badge, a Compose test per concern should check the shown text matches its resource, with `HYDRATION` showing the dryness label.